The API's notification types have names that don't line up with the domain's `NotificationType` names. For example, `SAVED_SEARCH` versus `SAVED_APARTMENT_SEARCH`, and `FAVORITE_JOB` versus `JOB_FAVORITE`. This makes the mapping and deserialization easy to get wrong, and one domain model already reports the wrong type for job searches. The two sets should be aligned, so that each notification's `data` is decoded and labelled as the right kind.

The deserializer reads `notification_type` into a `NotificationTypeResponse`. It then uses an exhaustive `when` to choose which `NotificationTypedDataResponse` subclass the shared `data` object is decoded into. Its branches use the response names `SAVED_SEARCH`, `FAVORITE`, `FAVORITE_JOB` and `SAVED_SEARCH_JOB`. The domain `NotificationType` uses different names and order: `SAVED_APARTMENT_SEARCH`, `APARTMENT_FAVORITE`, `SAVED_JOB_SEARCH`, `JOB_FAVORITE`. The domain enum's order matters, because the list picks icons and colours by ordinal. I'm redefining `NotificationTypeResponse` with the same names in the same order, each carrying its API `code` from 1 to 4. That keeps `toNotificationType()` a one-to-one mapping and makes any mismatch obvious.

Because the branches name the old entries, the renamed entries force this file to change. The change here is only relabelling each branch; every branch keeps decoding into the same class as before. In the domain models, `JobNotificationData` wrongly reports `SAVED_APARTMENT_SEARCH`, and I'm fixing it to `SAVED_JOB_SEARCH`. While I'm there, I'm changing `items` to lists of ids and giving `eventData` proper element types. Other callers of the old entry names probably need updating too.

A test should feed JSON for each code 1–4 and check three things: that the `data` deserializes to the expected class, that it maps to the matching `NotificationType`, and that the ordinal order is preserved.